The home tab tests still host NewHomeFragment in a bare AppCompatActivity. The old comment says this is temporary until MainActivity compiles. That means they skip what the real app does at start-up: MainActivity loads the server's tabs and only then shows the home tab. The tests should start the app the way a user does, through MainActivity, and then check the home tab that it actually shows. Otherwise wiring bugs between the activity and the fragment go unnoticed.

Right now `open(consented)` sets the privacy flag in Hawk. It then builds a plain AppCompatActivity, creates its own NewHomeFragment and commits it into `android.R.id.content` with `commitNow`. Because of that, `home` exists and has a view as soon as `open` returns. The catch is that the host isn't the app's host. Anything MainActivity does before or around the home tab, like fetching the tab list from the server, gets bypassed.

I want to build MainActivity with Robolectric instead and let it pick the fragment itself. The tabs arrive asynchronously from the stub server, so the home fragment won't exist right after `setup()`. I'll use `waitFor` until the activity's fragment manager holds a NewHomeFragment with a non-null view, then take that instance as `home`. I could find the fragment by tag or by ID, but I don't know that MainActivity uses a stable tag. Matching by type is the weakest assumption. Checking `view != null` matters because `act.findViewById(R.id.llModule)` and the other view lookups need the fragment's layout to be inflated.

Running the real activity means more background work: network calls, Rx timers and Glide loads. That work can outlive a test and reach the next test's main looper. So the shared ServerTest base gets a settle step after each test, and the chat tests destroy the chats they open. The home tests should pin down that the consented and unconsented privacy paths behave the same under MainActivity as they did under the plain host.